In P4JavaHelper, a couple of methods assign a result to a local variable only to return it on the next line. This is clutter that static-analysis tools flag. The same kind of cleanup is wanted in ListChangesHelper, where a division casts both operands to float when one cast is enough. Behaviour must stay exactly the same.

In the first method, after calling p4.getDepotFiles, the code reassigns assetFiles to the result of FileSpecBuilder.getValidFileSpecs and then returns that variable. Further down, it builds a local depotFiles from FileSpecBuilder.makeFileSpecList(depotPaths) and returns it straight away. Neither local is used for anything else, so I can return the call results directly. The return types stay the same, and the try/catch that wraps every failure into one request exception is untouched. Whatever getValidFileSpecs throws is still caught there. The later fallback that returns assetFiles stays as it is.

In ListChangesHelper, the cast on pings is redundant. Once delta is cast to float, pings is promoted to float anyway, so the quotient is unchanged. Because all of this is a pure refactor, no new test is needed. The existing tests for depot file lookup and the ping timing should simply keep passing, with the same valid file specs and the same average.